The scaffold measuring file in app.ui.animation does not compile. It uses Compose members that are not visible from outside Compose, and its import aliases MutableValue to Compose's MutableState, which now conflicts with a package-level name. The file needs to build cleanly alongside the new helpers in its package.

Right now this file aliases androidx.compose.runtime.MutableState as MutableValue through an import. The same package is getting a shared helper file that declares a MutableValue typealias for MutableState<Unit>, the content tracker of an inlined ConstraintLayout, along with Composer, inset, density and subcompose helpers. If the import alias stays, the import and the package-level typealias fight over one simple name. The likely result is an ambiguity, or the helper being shadowed by the raw, unparameterized alias. So I drop the import and let the package typealias resolve MutableValue.

The measuring body also calls Compose runtime and UI members that are internal. The shared helper file and the dispatch file already handle this with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I add the same suppression here, above the existing OptIn for InternalComposeApi. I don't want a wrapper for every call. Other callers in the package also use MutableValue, and they probably need the same cleanup. A compile of the module is the real test, plus a check that the padding written to the shared holder still matches.